When a user searches for a city in the city picker, the search is not remembered. The next time the search box opens, it offers no recent searches, only a "no search records" line. Searched cities should come back as suggestions so users can pick them again quickly.

Right now, when FirstChangeCityActivty receives an ACTION_SEARCH intent, it reads SearchManager.QUERY and passes it straight to findByCity. Nothing records the query anywhere. The search box's suggestions come from CommonRecentSuggestionsProvider, and since nothing ever writes to it, it stays empty. The fix is to save the query through the platform's SearchRecentSuggestions, using the provider's AUTHORITY and MODE, before the lookup runs. Using the framework helper keeps the provider's table in the format the provider already reads, so I don't have to write rows myself. I am passing null as the second line because the provider's mode probably has no second line, though I still need to check that.

A test should open the picker and confirm that an empty query returns only "没有搜索记录". It should then deliver an ACTION_SEARCH for "上海" through newIntent and check that the suggestions now include "上海".